The ruler's mouse handling is cluttered with casts to int on values that are already int: the mouse event's x coordinate and sums of the ruler's mark fields. They add noise to the drag and release logic for the right margin, left indent, list padding and first-line indent, and they trigger redundant-cast warnings in IDEs and static analysis. I'd like this code cleaned up so those warnings go away and the arithmetic reads plainly. Dragging and releasing the ruler markers must behave exactly as it does today.

In the ruler's mouse handlers, `MouseEvent.getX()` is wrapped in `( int )` in several places. That happens in the right-margin drag check, in `mousePressed` where `startDrag` is recorded, and in the release handler where `difference` is computed for each drag mode. `getX()` already returns an int, so those casts do nothing. The fallback branches also cast whole expressions such as `currentMark + minDistance - startDrag + 1` and `currentRightMark - minDistance - startDrag - 1`. Those are only redundant if every operand is an int.

So before touching anything I need to confirm the declared types of `currentMark`, `currentRightMark`, `minDistance`, `startDrag` and `difference`. If any of them is a long, float or double, removing the cast around the expression would either stop it compiling or change what gets assigned. The surrounding code suggests they are ints. `startDrag` gets the raw x coordinate, and `difference` is passed straight to `increaseIndent`, `increasePadding` and similar calls. `currentRightMark - minDistance` is also compared with `e.getX()` without conversion. I still want to check the declarations rather than assume. If one turns out to be wider, that spot keeps its cast.

Removing the casts on int expressions is purely cosmetic. The bytecode is identical and integer overflow behaviour cannot change, because no narrowing was happening. The comparisons stay the same: `>=` against `currentMark + minDistance` for the right marker, and `<=` against `currentRightMark - minDistance` for the left, list-padding and first-line markers. The `+ 1` and `- 1` offsets in the clamped branches also stay as they are. I'm not touching the scaling blocks that check `CustomEditorPane.scale > 1`, or the redundant `htmlEditor != null` checks nested inside blocks that already test it. Those are separate cleanups, and mixing them in would make this harder to review for "no behaviour change".

I considered going further and folding the four nearly identical release branches into a helper that takes the marker type and the editor method to call. The repetition invites it. But that is a real restructuring of event-handling logic, with a risk of subtly mixing up the left/right bounds or the off-by-one offsets. A cast cleanup should stay mechanical. The refactor can come later, once the code is easier to read.

Nothing else needs to change alongside this. The method signatures, the `MouseMotionListener` and `ComponentListener` contracts, and the calls into `htmlEditor` keep exactly the same arguments. Other files that use the ruler see no difference. I'll sweep the rest of the file for other `( int ) e.getX()` or `( int ) e.getY()` occurrences so the cleanup is consistent. The statement-by-statement scope is just the mouse handlers.

For testing, the point is to pin down that behaviour is unchanged. A test, or a manual check if no harness exists, should press on each marker, drag past the opposite bound, and release. It should then confirm that the resulting `difference` is clamped to `currentRightMark - minDistance - startDrag - 1` for left-side markers and to `currentMark + minDistance - startDrag + 1` for the right marker. It should also check that an in-bounds drag yields `e.getX() - startDrag`. Beyond that, a clean compile with no new warnings and no disappearing redundant-cast warnings elsewhere is the main signal.